The Line model's custom Gson deserializer uses opaque identifiers such as h_2, i_2, j_2 and m_2 and method calls like g, p, J, G, y and v in place of Gson's public API names. The code is hard to read, and it probably fails to build against the regular Gson library. It should use Gson's standard deserializer types and calls. Behaviour stays the same: an object "value" fills the value object, anything else is kept as its string form.

LineDeserilizer implements an interface named i_2, takes j_2, Type and h_2, parses through gson.g, and inspects the object with J, G, y and v. Read in context, these map onto JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, fromJson, getAsJsonObject, has, get, isJsonObject and getAsString. The unclear names hide the logic, and they probably don't resolve against the Gson dependency. I'll rename each one to its public Gson equivalent and keep the control flow exactly as it is. The first pass still uses a fresh Gson instead of the context, so the deserializer isn't re-entered for Line. A missing "value" still leaves both fields null. An object value goes to setValueObj via Value.class, and any other kind goes through getAsString to setValueStr.

I'm not changing behaviour. getAsString on a JSON null or on an array without exactly one element still throws, as the old v() call presumably did, and I'm leaving that alone. Other model classes use the same pattern: DriveDetailResponse, Notification and Fueling, plus DiffUtil, Expose and SerializedName usages. They need the same renaming so the project compiles consistently. I'll check the remaining model files for leftovers. A test should parse a Line with an object "value", one with a numeric "value" and one without "value", and assert how valueObj and valueStr are filled in each case.